The Java tokenizer sets token flags with bare numbers: 4 for the initial state, 1 for whitespace before a token, 2 for a line break before a token. These values must agree with the flag meanings in Token, and nothing ties them together. The tokenizer should use Token's named flags, with no change in behaviour.

Both JavaTokenizer constructors set tokenFlags to 4 as the initial value. The comment says only the first token sees it, because each returned token resets the flags. In the skipping loop, tokenFlags is ORed with 1 after whitespace or comments are consumed and with 2 after consumeLineBreak succeeds. The comments are the only record of what these bits mean. If Token ever renumbers its flags, the tokenizer silently sets the wrong bits. Token already has FLAG_OTHER, FLAG_SPACE and FLAG_NEWLINE, so I use those rather than adding private constants here, which would just duplicate the definitions.

This is only correct if those constants really equal 4, 1 and 2, so I check that in Token before swapping. Otherwise behaviour would change. The OR logic and the reset per token stay as they are. A test should tokenize input with leading whitespace, a line break, and neither. It should then assert the flags on the first and later tokens against the Token constants, so the bit meanings stay tied to a single definition.